The wishlist-add reply handler for TourListAdapter, like the other JSON response handlers in the app, is typed against an unclear interface, c.b.a.s.b_2, with a callback named a. It should use Volley's standard response listener instead, so it is readable and works against the real library.

DestinationWishlistAddListener keeps a reference to its TourListAdapter owner. On a null reply it shows a short "couldn't add to your wishlist" toast, and otherwise takes the success branch. The trouble is its type. It implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). That name says nothing about what the callback is, and it probably does not line up with the Volley Response.Listener that the request code expects. I only change the declaration to com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. The body stays the same, including the null check that counts a missing reply as failure.

Changing this one class on its own would leave the codebase split between two listener types. So I give the other JSON listeners the same treatment: the login, registration, password reset, countries, timezone, currency and payment handlers. Where a handler imports b_2, I switch that import to Listener. Any request construction that passes these listeners in still needs a look, and so does any leftover caller of a(). A test should check that onResponse with null shows the failure toast and that a non-null reply takes the success path.